When the server answers the upcoming-events or nearby-events dashboard request with an HTTP error, the dashboard treats it like an empty success. The section comes up blank and offers no retry. An error response should instead show that section's retry row, as a network failure does, so users can recover from server errors.

Both event loaders in DashboardPresenter subscribe to a Retrofit Response and go straight to response.body() ?: emptyList(). A 500 has no parsed body, so it turns into an empty list and a result whose error flag is false. The error branch only sees thrown failures, and HTTP error codes are not exceptions. That leaves the dashboard with an empty section and no retry row. I add an early check on response.isSuccessful in each success callback. On failure I log the code with Timber, keep the old items and hasMore (and resultCount for nearby), set the error flag in the right position, call showRows() and return from the subscribe lambda.

I could route this through the throwable handler, but that needs a different exception path. Building the result inline matches how these loaders already fill in their result objects. A test should make the server return 500 for the user's events endpoint and check that the GET_MY_EVENTS retry action appears. A similar test for nearby events would probably be worth adding.